The hand-written binding classes, such as NewsBookMarkItemBinding and the tn_*, mr_extra_row and times_beat bindings, get their default data-binding component through a holder class imported from a package called `unnamed`. That package is not part of the data-binding library, and its purpose is unclear. These bindings should get the default component from the standard AndroidX data-binding entry point, so they build against the library and behave like normal bindings.

Each binding has three static factories that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DefaultComponentHolder.getDefaultComponent()` and then hands a null component to the overload that takes more arguments. A comment in TimesBeatBinding says the result of that call is not used. The holder is imported from `unnamed`. That package is not part of AndroidX data binding, and it ties these classes to a dependency whose purpose is unclear. The fix is to get the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's real accessor, and to change the import to match.

I am keeping each factory's shape the same: the call stays and null is still passed on. Changing that would alter component behavior, and this task is only about where the component comes from. I could delete the unused call instead, but keeping it stays closest to the conventional binding structure. The same change repeats in every binding class, and more files outside this set probably need it too. I should search the project for any remaining `unnamed.DefaultComponentHolder` references so the holder can be removed. A test should check that each factory still inflates or binds without a registered default component, and that the project compiles with no references to the `unnamed` package left.